`ViewUtils.contractBounds` is meant to shrink outer dimensions so they fit inside the `inner` rect. Its own example says 400x200 into 100x100 gives scale 0.25 and a 100x50 output, but the scale it uses doesn't match that. The result should always fit within `inner`.

Today `contractBounds` gets its scale from `getBoundsScaleOutside(outerWidth, outerHeight, inner.width(), inner.height())`. The name and the KDoc, which points at that function, suggest it computes the scale for the opposite relationship. So the scaled outer probably doesn't end up contained by `inner`, which contradicts the example comment in the body. What I want is the largest scale at which the outer dimensions fit inside `inner`. `getBoundsScaleInside` already computes "fit the second pair inside the first pair", judging by its Rect overload, which forwards outer first and inner second. Calling it with `inner` first and the outer dimensions second gives exactly that, so I don't need a new helper.

The KDoc also names the old function, so I'll reword it to describe the fitting scale directly. I still need to check callers that may depend on the old scale, and how the helper handles zero widths or heights. A test should pin down the 400x200 into 100x100 case: scale 0.25 and a 100x50 output at inner's top-left. A tall counterpart should check that gravity offsets stay within `inner`.